On the nearby gender screen, saving the user's gender fails when the account has no detail info loaded yet. It also stores a country code of "null" when none exists. Gender should save whether or not detail info is present, and a missing country should read back as an empty code rather than the text "null".

Today, when NearbyGenderFragment builds the info map, it reads birth_date, contact_source and country_short2 straight off userFullInfo.userDetailInfo. That property is probably nullable, so an account with no detail info breaks the save before gender ever goes into the map. I want to wrap the three detail reads in a single null-check on userDetailInfo. Gender goes in unconditionally, so a user without detail info still sends just the gender. The update then goes out as a JSON string in the data field of a TL_captchaAnswer.

On the read side, countryShort2 comes from a string template, so a missing key turns into the literal "null". Now that the key can really be missing, I'll use a safe cast to String and fall back to an empty string, which probably matches what NearbySexSettingActivity does. The other fields already default when their key is absent. A test should cover saving with null userDetailInfo: the map holds only gender, and parsing it gives country "" with the default birth date and contact source.